The home tab fragment no longer builds against the current project. It still uses the old callback method name and the old activity listener type. It also calls the refresh layout and the banner through short method names that don't match their real API, and it uses the old lower-case message entity field names.

There are also three visible bugs to fix:
- The message summary row shows the second message's time on both time labels.
- The "All" tile is appended to the shared app list every time the navigation grid is rebuilt.
- An unparseable start or end date crashes the fragment.

The fragment implements ResultCallback and passes itself to ProfileController.addListener. Its own handler and every anonymous callback it creates (checkToken, fetchMessageSummary, fetchPage) still override onCallback. The callback method is now onResult, so each of these has to be renamed, and so does the comment next to addListener that says where results arrive. The three places that cast getActivity() to BaseFragment.ActionListener to switch tabs (msgContainer, titleIconView, onPersonClicked) have to cast to BaseFragment.TabCallback instead. ScanQrcodePayActivity.useCardPackageTitle becomes isYnysxySchool.

The SmartRefreshLayout calls are written as k(), c(false), a(...), b(...), g() and h(). It is unclear why they look like that, but from how each is used I can map them to the library's named API:
- k() in onViewCreated starts the first load, so it becomes autoRefresh().
- c(false) is setEnableAutoLoadMore(false).
- The three-argument a is finishLoadMore(delay, success, noMoreData).
- The two-argument b is finishRefresh(delay, success).
- g() and h() are the bare finishRefresh() and finishLoadMore().

The banner's trailing a(true) after setPageIndicatorAlign is setPointViewVisible(true). I'm keeping every argument exactly as it is, so the indicator behaviour is unchanged. That includes the odd pairing of finishLoadMore(0, true, ...) followed by finishLoadMore(0, false, false) in the load-more path.

The message entity now uses camelCase fields (isSucceed, tranAmt, tranNum, accType, occTime and so on). I rename the assignments but leave the JSON keys as they are, because the server still sends issucceed, tranamt, TRANAMT and the rest.

Three bugs go in alongside the renames. First, the summary row: msgTitleView shows row 0's title and msgContentView shows row 1's, but msgTime1View also formats row 1's time. The first line then carries the wrong time whenever the two messages' times differ. msgTime1View should use rowsBeans.get(0).getTime(), and the comment should describe the pairing correctly. The guard that hides msgContainer when there are fewer than two rows stays as it is.

Second, in onResult's action 0 branch the code appends the "All" AppBean straight onto the list from ProfileController.getAppBeans(). That list is probably held by the controller and reused. Each rebuild of the grid would then add another "All" tile, and other readers of the list would see it too. Copying into a new ArrayList before appending fixes this without touching ProfileController. The alternative, stripping "All" before each append, is more fragile.

Third, the date check near the end parses a start and an end date inside a try/catch that only prints the stack trace. On a parse failure it then goes on to call getTime() on a null reference. Returning early when either date is null is the smallest change. It means an unparseable range does nothing rather than crashing. I'm not guessing a default range, because any default could wrongly enable or disable whatever the check controls.

HomeFragment, the sibling fragment, gets the same kind of import and API alignment, and there is a new HomeMsgActivity for the full message list. Anything else that still implements onCallback or casts to ActionListener needs a look.

Tests should pin down three things. With two summary rows that have distinct times, the first time label should show row 0's time and the second row 1's. Delivering the action 0 callback twice should leave getAppBeans() the same size and give a grid with exactly one "All" entry at the end. An unparseable date should return without throwing. A check that the refresh indicator stops after a failed fetchPage would catch a wrong mapping of g() and h().